In paged mode the last page of a source pulls earlier blocks down to fill the empty space at the bottom. That repeats lines already shown on the previous page. Pages should leave that space empty. Scrolling mode should keep filling the box.

Separately, opening at a position that falls between two blocks opens on the earlier block. It should open on the following block.

In `layout()`, the first pass places blocks from `topBlock` down. If the source ends before the box is full (y < height), and either `topY` is negative or there is a block before `topBlock`, it shifts `topY` down by the leftover room and runs again. That pulls earlier content into view. This is right for scrolling, where the bottom of the source should sit at the bottom of the box. On pages it is wrong: the last page then starts partway into what the previous page already showed, so those lines appear twice. I gate the refill on `!isPaged()`. Paged layout then just breaks after the first pass, leaves the room empty, and keeps the whole-line start. I also update the doc comment.

`openAt` has a related problem. When `source.getBlock(position)` returns a block starting after the position, or null, it always falls back to `blockBefore(position + 1)`. If the position lies in a gap past that block's `endPosition`, we open on the earlier block even though the position belongs to the next one. I keep the fallback only when there is no later block or the earlier block's end reaches the position. Tests should pin down three things: a short last page shows no line that the prior page already showed; scrolling still fills the box; and opening at a gap position lands on the following block.